In LoginView, the field holding the "need help" text view is called `_needHelperTextView`. That doesn't match its view id (`needHelp`) or the `enableNeedHelp` flag, and it reads like a typo. Give it a name that matches what it refers to, so the login view stays consistent and easy to follow. Behaviour must not change.

LoginView has a protected TextView, `_needHelperTextView`. It is bound with `findViewById(R.id.needHelp)`. When `enableNeedHelp` is false it is hidden with GONE. Otherwise it is made VISIBLE and gets a click listener. The "Helper" in the name doesn't match the id, the flag, or what the view does, so I'll rename it to `_needHelpTextView` everywhere in this class: the declaration, the binding, and the visibility and listener code. The view id stays `needHelp` and the logic stays the same, so this is a pure rename.

The field is protected, so subclasses of LoginView may use the old name and would stop compiling. No other file is changing. I still need to search the project for `_needHelperTextView` and update any subclass or other code that reads it. I'm choosing a plain rename over adding an alias or deprecated getter, because a leftover duplicate name would keep the confusion alive. There is nothing new for a test to pin down beyond compiling cleanly. An existing check that the help link hides and shows with `enableNeedHelp`, if there is one, should still pass unchanged.